The list fragments (notices, leave, holidays, notifications, guest reviews) are full of explicit casts around every findViewById call: casts to EmptyRecyclerView, Button, TextView, TableRow and so on. These casts are noise, and the linter flags them as redundant. The notice list also keeps an import that is only there for one of those casts. I want these lookups cleaned up across the fragments so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

Fragment_NoticeList casts every view lookup by hand. recyclerView is cast to EmptyRecyclerView. The retry button is wrapped in a Button cast just so setOnClickListener can be called on it. The view holder casts each field to TextView, plus tr_name to TableRow. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The compiler and lint treat them as redundant. The same pattern appears in Fragment_LeaveList, Fragment_HolidayList, Fragment_Notification and Fragment_GuestReview, so I am cleaning them together.

Where a result is assigned to a typed field, I simply drop the cast and let inference pick the type. The retry button in the notice list is never stored. It only needs setOnClickListener, which is declared on View, so it needs neither a cast nor a local variable. I call the method straight on the lookup result. That leaves android.widget.Button unused in this file, so its import goes. Fragment_LeaveList and Fragment_HolidayList keep a typed Button local, so their imports probably stay. I also considered replacing the lookups with view binding, but that is a much larger change than clearing warnings, and I am not doing it here.

Edge cases are few. Inference only works while the fields keep their declared types, and a mismatched id would now fail at the same place it did before. I should check that the project's compile SDK provides the generic findViewById, because otherwise none of this compiles. Nothing observable changes: the connectivity check, the login-type branching and the click handler are untouched. There is no new behaviour to test. A build with lint showing no redundant-cast warnings, plus a quick run of each list screen and its retry button, is enough to confirm the change.